When two activities are recreated by the same configuration change, as in split screen, the lifecycle callback stops reporting the app going to the background. Both old activities stop before either new one starts, and later stopping both new activities produces no background event. Foreground and background reports should stay correct however many activities are recreated together.

Right now onActivityStopped skips the decrement of foregroundActivityCount when activity.isChangingConfigurations() is true and sets a single boolean, isChangingConfigActivity. The next onActivityStarted sees the flag, clears it, and skips the increment, so one stop/start pair stays balanced. With two activities stopped by one change, the flag is set twice but only remembers one. The first restart is skipped and the second is counted. The count ends one higher than the number of visible activities, so after both new activities stop it never reaches zero and no background event fires.

I'll replace the boolean with an int, changingConfigActivityCount. It goes up for each skipped decrement and down for each skipped increment, guarded by > 0, so every pending restart pairs with its own stop. The willSwitchToForeground logic that runs before the check stays as it is. The test should start two activities, mark both as changing configurations and stop them, start and stop two fresh ones, and expect exactly foreground then background.